The click handler's onClick method is hard to read and review because its local variables have cryptic names such as hrac, hracPos, acView, h0, rc, rutc, kc, pi, pcl, h6, uidE, h8, report_user and ctx. None of them say what they hold, and several look alike. I want every local in this method to have a clear, descriptive name so each case (chat list, reported comment, support row, message menu) can be followed at a glance. Behaviour, dialog text, intent extras and toasts must stay exactly as they are. This is purely a readability cleanup.

Right now onClick switches on mode and casts target and extra to a different type in each case. In mode 0 it reads a position from a PositionProvider, checks it against NO_POSITION and against the size of the holder's items, then opens AdminMessageActivity with target_user_id and user_receiver when the chat has a receiver. In mode 1 it starts a user lookup through ConnectivityHelper if the report has a reporting user. Otherwise it builds an AlertDialog with comment details. In mode 4 it runs a DelayedCallback for the support user. In mode 3 it inflates a popup menu and attaches a MenuItemListener. The logic is readable. The names are the problem. hrac, h0, h6 and h8 are all holders of different types, kc is a dialog builder, rc is a report, and uidE is a user id.

I only want to rename locals. Each new name describes the role of the value, not its declared type. The ChatListHolder in mode 0 carries items and an activity, so it probably acts as the list adapter, and I'll call it adapter. Its position becomes position and its activity becomes activity. In mode 1 I'll use commentHolder, report, userCallback, builder, profileListener, and action for the int passed to ProfileClickListener. The meaning of that 0 is unclear, so action is my best reading. In mode 4 I'll use supportHolder and userId. In mode 3 I'll use userHolder and reportId. The shared ctx becomes context. Nothing in the method already uses context as a local, and the holders' fields are always reached as a qualified holder.context, so there's no shadowing.

I'm not restructuring the method. I'm not replacing the mode integers with named cases, pulling each case into its own method, or giving the inline menu resource id a constant. Any of those could read better, but each one widens the change past a rename and makes it harder to confirm that nothing moved. The existing comments stay where they are, because they still describe what the code does. Field names such as items, activity, targetUserId, uiRecycled and destroyed belong to other classes and stay untouched.

The main risk in a rename like this is swapping two variables by accident. That matters most in mode 1, where report.getReport_user() appears in the early-return check, in the dialog text and in the ProfileClickListener call. It also matters in mode 3, where context has to feed both the PopupMenu and the failure Toast. Each case declares its own locals inside one switch block, so the new names must stay unique across cases. adapter, commentHolder, supportHolder and userHolder are all distinct, and so are userCallback, profileListener, userId and reportId. The catch variables can all stay ex, as they are now.

Nothing outside this method has to change, because every renamed identifier is local. The strings passed to putExtra, the dialog title, the message labels, the "OK" and "View Profile" button text, and the toast messages all stay byte-for-byte the same.

A test should show that behaviour is unchanged in each mode. In mode 0, a valid position with a receiver starts AdminMessageActivity with the same target_user_id and user_receiver extras. An out-of-range position, or a chat with no receiver, does nothing. In mode 1, a non-empty reporting user triggers runForUser and shows no dialog. An empty one shows the details dialog with the same message text. In mode 4, a non-empty support user triggers runForUser. In mode 3, a destroyed holder returns early, and otherwise a popup is shown with a MenuItemListener built from the string passed in extra. A compile check plus these cases should be enough to trust the rename.